Several lookup and cleanup methods in this class use local variable names that do not match the objects they hold. A Connection is called `dis` in one place and `prisee` in another. A HeatExchangerFrame is called `pump`, and a PressureDialog is called `dk`. Anyone reading the code has to work out what each variable really is, and the same type goes by different names from one method to the next. The locals should be named after what they hold, and consistently across the find, get-or-add and dispose methods. Behavior must stay exactly as it is.

Right now `getOrAddConnection` looks up a Connection by name and keeps it in a local called `dis`. If one is found, it returns it when its `corps` equals the requested one and returns null otherwise. If none is found, it creates a new Connection, with or without a phase, adds it to `connections`, and returns it. `findConnectionByName` does the same kind of linear search but calls its local `prisee`, and `disposeConnections` goes back to `dis`. `findPumpByName` and `disposePumps` walk `heatExchangers` using a local called `pump`, even though the elements are cast to HeatExchangerFrame. `findSetPressureByName` and `disposeSetPressures` walk `gazComps` using `dk` for a PressureDialog. None of these names say what the variable is, and the mismatch between `pump` and a heat exchanger is actively misleading.

The fix is to rename the locals only. I'll use `point` for every Connection, `exchanger` for every HeatExchangerFrame, and `pressureSet` for every PressureDialog, with each name used the same way in the find, get-or-add and dispose methods for that type. I'm not renaming the methods themselves, even though `findPumpByName` and `disposePumps` carry the same misleading "pump" wording. The method names may be called from elsewhere in the project, and the whole point here is a change with no outside effect. Renaming the methods would be a separate, wider job that needs every caller checked. The same goes for the `nbGazComps` field that the pressure methods reassign. It stays as it is.

The one place that needs care is `getOrAddConnection`, where the same variable is assigned in the condition, compared, reassigned to a newly built Connection, added to the vector, and returned. Every one of those uses has to move to the new name, or the code will either fail to compile or, worse, pick up a different variable in scope. I'll check that nothing else in these methods or the surrounding class already uses `point`, `exchanger` or `pressureSet`, so the new locals don't shadow a field. The loops keep their bounds (`i < size` or `i < nbGazComps`) and their `elementAt` casts exactly as they are.

No other code has to change, because local variable names are invisible outside their methods. Comments or docs near these methods might mention the old names and would be worth a quick look, but I don't expect to find any.

The existing tests should pass unchanged, and that is the real check. If I add coverage, it should confirm three behaviors of `getOrAddConnection`. It returns the existing Connection when the name and `corps` match. It returns null when the name matches but the `corps` differs. It creates and stores a new Connection, with or without a phase, when the name is unknown. A simple name lookup on each of the three find methods, plus a dispose call on each collection, would cover the remaining renamed spots.